The fragments in this app call framework methods through short, meaningless names such as J1(), h1(), F1(), o4(), o3(), q3(), t3() and a RecyclerView method h(). Nobody reading NotificacionesFragment or its siblings can tell which lifecycle callback is overridden or what context is used. The behaviour should stay the same, but every such call and override should use the standard AndroidX Fragment and RecyclerView API names. That way the code is readable and keeps compiling against the real library.

Right now NotificacionesFragment builds its two lists by passing J1() to LineDividerDecoration and LinearLayoutManager, and attaches the shared decoration through rvActual.h() and rvAnteriores.h(). getContext2() also returns J1(). It overrides o3(), q3() and t3(boolean). From what the bodies do, these are probably onDestroy (it marks all as read), onDestroyView (it unbinds ButterKnife) and onHiddenChanged (it refreshes when the state is false). J1() is used wherever a Context is needed, so it is getContext(). h() takes an item decoration, so it is addItemDecoration(). The names are unclear, and overrides with unknown names may not hook into the real lifecycle against the standard library at all.

I'll rename each one to its AndroidX counterpart and leave every body alone. The one decoration instance stays shared by both lists. The Objects.requireNonNull check on the context stays. The refresh still runs only when state is false. I'm not adding wrappers or aliases, because those would keep the unclear names around. The same mapping has to go through the sibling fragments: ControlRemotoFragment, DispositivosConectadosFragment and ManualesFragment. There, h1() becomes getActivity(), F1() becomes getArguments(), o4() becomes setArguments(), and d0() becomes getChildAdapterPosition(). The z ViewModel helpers become ViewModelProvider, and observe uses getViewLifecycleOwner(). Base classes like InjectorFragment still need a check that they don't define these unclear names themselves.

A test should confirm three things. Hiding and showing the fragment triggers refreshIfNeeded only when it becomes visible. Destroying the fragment calls markAllAsRead. Destroying the view unbinds without error. Each RecyclerView should end up with exactly one divider decoration.